The test that checks a blank URL keeps a paper out of one of the two lists uses a separate helper just to turn papers into name lists. It also writes negations as assertTrue(!...), which gives unhelpful failure messages. The test should use the same lookup the rest of the test class already uses, with presence and absence assertions that read clearly. The behaviour it checks should stay exactly the same.

Right now aBlankUrlKeepsARowOutOfThatList calls a private names() helper that copies each NewsPaper's getName() into an ArrayList. It then asserts with contains and negated contains. Meanwhile the class already has a find(list, name) helper that returns the matching paper or null. The second half of this same test already uses it with assertNull for the "SPACES" row. Having two ways to ask "is this paper in the list" is redundant. The negated assertTrue only reports a bare failure and says nothing about what was wrong. Swapping to assertNotNull and assertNull on find keeps the same four checks: RASTRIYA SAHARA present in getEPapers and absent from getNewsPapers, and Prabha Sakshi the reverse. The test now reads like its own later lines.

Once that is done, names() has no callers left, so I delete it. I believe the ArrayList import was only for that helper, so it goes too; I'll confirm nothing else in the file uses it. assertNotNull needs a new static import. One difference: the old code built each list once and queried it twice, while now each assertion calls getNewsPapers or getEPapers again. That is fine in a test against a fixed seeded database. It probably also matches how the rest of the test already queries. Production code is untouched.